The Facebook auth listener uses meaningless parameter and exception names such as paramFacebookLoginHelper, paramBundle, paramd, parami and localException. They make the callbacks hard to read and review. The names should say what each value is: the login helper, the returned values bundle, the error. This should match the clearer naming being adopted across the neighbouring Facebook helper classes. Behaviour must not change.

FacebookAuthListener does three things. It stores a FacebookLoginHelper. In a(Bundle) it saves the session token through UserData.SaveFBToken, ignoring any exception, and then sends its requests. In the two error callbacks, a(d) and a(i), it logs the message under the " mFacebook_authorize" tag. The code is correct, but the parameter names are mechanical prefixes of their type names and tell the reader nothing. I'll rename them: helper for the constructor argument, values for the bundle, and e for the caught exception and both error arguments. That matches the names going into FacebookErrorListenerBase and FacebookConnectHelper.

I'm keeping this to local names only. The method names a(...) and the types d and i are unclear, but they probably override an interface that other code relies on, so renaming them would spread beyond this file. Naming the constructor argument helper shadows the field, so the assignment has to stay this.helper = helper. Because this is a pure rename, the log text, the "gw2_userdata" key and the swallowed exception all stay as they are. A test would only need to confirm that the class compiles and that the same messages are still logged.